The field on the payment state that holds the selected pay-type bitmap is called `retryCount`. That name is misleading: readers assume it counts retries, yet the verify, fingerprint, third-party dispatch and Alipay trace logic all test pay-type bits on it. The field should be renamed to describe what it holds, with no change in behaviour.

In PayTypeFragment, choosing a credit card sets `retryCount` to 2, and choosing a third-party entry sets it to that entry's `payType`. The fragment's own comment calls this "the selected pay type bitmap that the after-pay steps read". Other code reads the same field as a bitmap: VerifyController calls `containPayType` with 1, 2 and 512, FingerprintChoiceTask compares it to 1, PayFlowStarter checks it for third-party, and PayQueryResultHandler checks it for Alipay. So the name `retryCount` is simply wrong for the field's meaning.

I'll rename the field on PaymentState to `selectPayType`, both the declaration and its reset to 0. I'll then update every writer and reader, including the Kotlin callers and comments in WeChatHelpPayFragment, CreditCardVerifyPresenter, PayRequestBuilder and the order-bundle builder. This is a pure rename, not a new field kept alongside the old one, because two fields would drift apart. It still needs a check that nothing reaches the field by its string name, such as serialization or reflection. Values and ordering stay as they are. A test should pin that selecting a card yields 2 and selecting a third-party entry yields its `payType`.